The patch notes card campaign no longer fits the shared campaign contract. Campaigns may now report null data to their listen callback and always receive a campaign id when a card is built, but this campaign still uses the old shapes. It also looks up the current actor the old way, and it reads and writes the last shown build's version code and name without stable preference keys for them. I want the campaign to build against the current contract and to keep remembering which build's notes were shown, including on devices that already saved that state.

Right now `PatchNotesCampaign.listen` declares a callback that takes non-null `Any`, and `createViewModel` takes a nullable `campaignId`. The campaign contract has moved on. The news custom card campaign, for example, overrides `createViewModel(campaignId: String, parameters: Any?)` and uses an `Any?` payload in its callback. So I change this class's `listen` callback to `data: Any?` and make `campaignId` a plain `String`. The body of `createViewModel` stays the same: it casts `parameters` to `String` and falls back to `localizedPatchNotes()` and then to "empty". That means a null payload from the callback is already handled.

Actor lookup currently calls a free `actorUser(actorManager)`. Other code now imports `actorUser` from the application package and calls it as an extension, so I switch to `actorManager.actorUser()`. The account-age logic is unchanged: it uses `user.age()`, falls back to `Duration.ZERO`, and still marks users under two days old as already shown.

The stored-version logic needs keys for the version code and version name. I define them at the bottom of the file as top-level internal values built with the AndroidX `intPreferencesKey` and `stringPreferencesKey`. I could route them through the new delegating factories in the datastore package, but they return the same key types, so the direct AndroidX factories keep the imports simple. The strings "patchnotes_version_code" and "patchnotes_version_name" must never change, because renaming them would orphan values users already have saved, and I note that beside the keys. I also bring in the JSON `deserialize` extension for the parsing the class does.

A test should pin down three things: both key names, that a null payload still yields a card with the fallback content, and that a fresh user is recorded as shown without a card being offered.